PublicFilmCallback still reaches the public-film declaration status and date through the old preferences-holder accessors, which are being retired. The same move is already happening in sibling callbacks such as PrivateModeCallback and SoundStateCallback. This callback should store the CERFA declaration status and date through the holder's current preference API. What it stores, the order of side effects and the error handling must not change.

Today, on a successful response with a body, PublicFilmCallback writes the publicFilmStatus enum string through publicFilmStatus().set and the declarationDate through publicFilmDeclarationDate().set. It then posts CerfaStatusReceivedEvent and updates sessionPreferences. On failure it writes UNDEFINED and -1L, posts CerfaStatusReceivedEvent(0) and sets the authorization to Unknown. The preferences holder is moving to property-style preference objects written with put. PrivateModeCallback uses privateModePref and cameraSoundPref, and PeeringTokenSaveCallback goes through getSharedPreferences(). So the old method accessors here probably stop existing, and I point both writes at cerfaDeclarationStatusPref and cerfaDeclarationDatePref.

I leave everything else alone on purpose. The event is still posted before sessionPreferences is updated, and the existing comment warns about that order. The error-path values also stay exactly UNDEFINED and -1L. The main thing I still need to check is that put on these prefs writes synchronously, or at least just as promptly as set did. A CerfaStatusReceivedEvent subscriber probably reads the stored status right away, and a delayed write would let it see a stale value. A test should pin down the stored status string and date after a successful response. It should also check UNDEFINED and -1L after an error, and that the event is posted in each branch.